Two things in the arranger do not work as a user expects. First, pressing Play on a search result only works well once: after the clip has played to its end, pressing Play again does not start it from the beginning. Each press should restart the clip from the start. Second, there is no keyboard way to remove something. After clicking a clip placed on a track, pressing the Delete key should remove it from that track. Both are everyday editing actions, and both should be covered by tests that drive the real view.

The search-result Play button calls MP3Clip.play(), which today only calls mediaPlayer.play(). A JavaFX MediaPlayer that has reached its end stays at that position, so a second play() does not restart it. A search result's clip also probably has no player until it is loaded. I will make play() load the audio when mediaPlayer is null and call stop() before play(). Calling stop() rewinds to the start, so every press begins at zero, whether the clip was still playing, was paused or had finished. I prefer this to seeking to Duration.ZERO because stop() also resets the status cleanly, and it is cheap when the player is already stopped.

For Delete, the canvas handlers in UIController already keep the drawable picked by the last press in the static currentDrawable. I can add a KEY_PRESSED handler on the canvas that calls currentDrawable.onDelete() when the code is KeyCode.DELETE and something is picked. The catch is focus. The canvas sits inside a ScrollPane, which takes focus on a mouse press, so key events would never reach the canvas. In the press handler I will call canvas.requestFocus() and consume the event so the ScrollPane does not take focus back. I need to check that consuming the press does not break drag or release handling. Those are separate event types, so they should be unaffected. If the press hits nothing, currentDrawable is null and Delete must do nothing, which the null check covers.

Tests go in ArrangerTest, which already has fx, waitFor and mouse helpers. For the preview, I build a row with SearchResultFactory on a fresh GridPane using the first clip from HostCommunication, take its Play button by child index, and fire it. Then I wait until the current time is within 0.1 s of the duration and fire again. The test asserts that playback is back under half the duration and PLAYING, then stops the clip. For delete, I add a clip, drag it onto a track, and wait until getDrawable at the drop spot returns the clip. Then I press and release there and assert that the canvas is the scene's focus owner, which pins the focus fix.

Still in the delete test, I fire a DELETE KeyEvent on the canvas. I then assert that track(4).audioClips no longer contains the clip and that the spot now resolves to the track itself. The test pins both that onDelete removes the clip from the track's list and that the drawable manager stops reporting it.